The text-field scroll layout modifier no longer builds, because several helpers it relies on have been renamed or moved elsewhere in the project: the type returned when measuring a line, the scope method that produces the final layout, the shared empty alignment-line map, the null-safe equality helper, and the hash-mixing helper. The modifier should compile against the current names. Its behaviour must not change: reported width is still capped at the original maximum, and equality and hashing work exactly as before.

Today the modifier measures the text with constraints that can give it unlimited width, so it does not wrap. It caps the reported width at `Constraints.maxWidth(original)`, keeps the full height, and hands the uncapped measurement plus the capped width to a `LayoutCallback` for placement. `equals` compares `scrollerPosition` by identity, `cursorOffset` by value, `transformedText` with `equals`, and `textLayoutResultProvider` through a null-safe helper. `hashCode` folds each field in with a multiplier of 31. The logic is fine. The problem is that the helpers it calls now live under different names, so the file no longer resolves.

I am pointing each reference at its current name: the measurement result type, the layout call on the measure scope, the empty map holder, the equality helper and the int-mixing helper. I could add compatibility aliases under the old names, but that leaves two names for one thing, and the rest of the code base has already moved. So I am changing the call sites only. The new result type has an unclear name, `eh4`. I only need it to still expose `width` and `height`.

I still need to check a few things elsewhere. `LayoutCallback`'s constructor should accept the new result type, since it stores that value for placement. The renamed layout method should take the same arguments in the same order. `mixInt` should keep the same argument order and formula, or the hash values will change. A test should measure text wider than the maximum and check that the reported width equals the cap while height is unchanged. It should also confirm that two modifiers with equal fields are equal and have the same hash.